The AcceptEula mutation's response is not read correctly. The query asks for a top-level `user` object that holds `acceptEula`, but the operation treats the whole data payload as that user object. Callers should get the data with the user result nested under `user`, matching the query.

Right now `AcceptEulaMutation` is declared as `Mutation<UserEula>`, and its `adapter()` returns `AcceptEulaAdapter.obj(false)` straight away. The document is `mutation AcceptEula { user { __typename acceptEula } }`, so the data root has a single `user` key. The adapter expects the user's own fields (`__typename`, `acceptEula`) at the root. That is one level too shallow.

I keep `AcceptEulaAdapter` as it is, since it reads the inner object correctly, and add a wrapper. The operation becomes `Mutation<UserData2>`, and `UserData2Adapter` reads the `user` field by delegating to `AcceptEulaAdapter.obj(false)`. Changing the query to fit the adapter would instead break the operation `id()` hash. `user` is required, so a response without it fails at `user!!` rather than yielding a partial object. Any caller that reads the result as a `UserEula` probably needs to switch to `.user`, and that still needs a look.

A test should parse `{"user":{"__typename":…,"acceptEula":…}}` into a populated `user`. It should also check that serializing writes the `user` key back.